The notification message model in app.model has been renamed to DLMessage, but this function class (ReaderGroupFunction2) still imports and casts to the old DeepLinkMessage name. Until it refers to the new name it will not compile alongside the rest of the notification code. The permission-related branches 8, 9 and 10 need to keep dispatching to NotificationController's handlePermissionState, handlePermissionChange and handlePermissionCheck with the same behaviour as before, with the message argument typed as the renamed model.

This class is a case-indexed dispatcher: invoke takes two untyped arguments and, based on caseIndex, casts them and calls the right target. Cases 8, 9 and 10 cast p1 to Boolean and p2 to the message model, then forward to NotificationController's permission handlers. Across the notification code (the controller, item views, menu click listener and the other dispatch function) the model type is now DLMessage. So this file's import of app.model.DeepLinkMessage and its three casts are left pointing at a name that no longer exists.

The fix is a straight rename here. I change the import and the lambda parameter types and casts in those three branches, and nothing else. I don't want to add a typealias for the old name just to avoid touching call sites. The rest of the codebase is already moving to DLMessage, and keeping two names for one type would only confuse future readers of these when-dispatchers. The parameter names, the @ParameterName annotations on the Boolean, and the handler each case calls stay as they are, so runtime behaviour is unchanged. A wrong argument type still fails with ClassCastException, as before. The other cases, such as 7, which deliberately returns Unit, and the Hc, pi_2 and TimeoutConfigurations branches, don't involve the message type at all.

Other references probably remain in files I haven't updated yet, so I'll search the whole project for DeepLinkMessage, including reflection or serialization uses of the class name. A test should invoke cases 8 to 10 with a Boolean and a DLMessage instance and check that they reach the matching NotificationController handler without a cast failure.